The map place search in GDSearchActivity can crash when AMap returns a null result or a null POI list. If the search object can't be created, it fails silently. It should not crash on an empty or failed search, and the user should see why a search couldn't start.

Right now the activity builds a PoiSearch inside a try block. If the constructor throws AMapException, the catch just returns, so the user gets no feedback. In onPoiSearched the code calls poiResult.getPois().size() without checking anything first. When the search fails, AMap probably hands back a null poiResult or a null list, which throws a NullPointerException on the callback. I'll guard the condition so mData.addAll only runs when poiResult and its getPois() are both non-null and the size is above zero. The existing append-only behaviour stays as it is.

For the exception case, a plain Toast showing e.getErrorMessage() in the catch is enough. The early return stays, so the listener is never attached to a null search. SelectorLocationSearchActivity has the same pattern and should get the same two fixes, using ToastUtils there. A test should feed the listener a null result and a result with null POIs and check that mData stays unchanged with no crash. It should also force the constructor to throw and check that a toast appears.